The dictionary test covers selecting a word in a lesson and seeing the dictionary dialog. It says nothing about a selection that is only whitespace. That case should be pinned down so that an empty selection never opens the dialog, and so that the same lesson still works when a real word is selected afterwards.

Right now the test opens the first unit and looks up the WebView by R.id.webview. It gets the "WebSelector" JavaScript interface from the shadow, casts it, and calls onSelected(" hello ") in one expression. It then waits for the dialog and checks that the entry contains "<h3>hello</h3>" and that the field holds "hello". Nothing checks what happens when the selection trims to nothing. That input is realistic, because a user can easily select stray spaces, and a dialog with an empty lookup would be a visible bug.

I'll keep the WebSelector in a local so I can call it twice. First I call onSelected with blank spaces, idle the host for 100 ms, and assert the dialog is not showing. That needs assertFalse to be imported. Idling for a fixed time rather than using idleUntil is a way to show that something does not happen. Then I select " hello " as before and keep the existing assertions. This shows that the blank selection left nothing broken and that trimming still works.